The measures screen's host contract is named MeasuresScreenView, but the measures fragments all treat it as a listener and alias the import to MeasuresListener. The interface should carry the name it is actually used under, so the code reads consistently and no alias is needed.

Today the interface in the activity package is called MeasuresScreenView, and MeasuresActivity implements it. Most of the measures fragments, including this date-range one, import it under the alias MeasuresListener. A few, such as the send-CSV, no-data and energy fragments, use the raw name for their listener fields, for their onAttach casts (activity as MeasuresScreenView) and in the comments warning about ClassCastException. So the same contract goes by two names. The interface is not a view at all: it is the callback surface that fragments use to reach the host activity.

I am renaming the interface itself to MeasuresListener rather than making the raw-name users adopt the alias. That matches how most callers already think of it and lets every aliased import become a plain one. In this file the fragment's own code keeps working unchanged, because the alias already produced that name. The activity's implements clause, the fields and casts in the fragments, and the ClassCastException comments all need the new name. Any remaining references elsewhere probably need a search. A clean build is the real check, along with confirming that each fragment still attaches to MeasuresActivity without a cast failure.